When a user-data request on the splash screen fails with a 404 DEVICE_NOT_FOUND, the token is refreshed and the user-data requests are rerun. That rerun is not tracked as the current splash step. Cancelling or restarting the splash process therefore leaves it running, and it can later advance the step unexpectedly. The rerun should be cancellable along with the rest of the splash step.

In the 404 DEVICE_NOT_FOUND branch, a successful refreshTokenSync(null) calls getUserData() and discards whatever it returns. The comment says that rerun is the one that advances the step, and that this path returns false so the step is not advanced twice. The step's job is kept in _splashStepJob, which startProcess probably cancels when the process restarts. The rerun is never stored there, so it escapes that cancellation and can still advance a step that no longer belongs to the current run.

The simplest fix is to assign the result of getUserData() to _splashStepJob, since the function appears to return the job. I need to confirm that its return type matches the field. Wrapping the call in a new coroutine would only add a second untracked job. A failed refresh still returns false without any notification.

A test should trigger DEVICE_NOT_FOUND with a successful refresh, then call startProcess, and assert that the rerun is cancelled and does not advance the step.